Several settings click listeners open by copying their own fields, such as values, labels, key, preference and fragment, into local variables with the same or shorter names, then use only those copies. This clutter makes simple handlers harder to read. Have them use the fields directly, with behavior unchanged.

In ListPreferenceSelectClickListener.onClick, the method first copies this.values, this.labels, this.key, this.preference and fragment into locals named values, labels, key, lPref and f. It then uses only those copies: it checks that which is below both array lengths, commits the chosen value under key through getDefaultSharedPreferences(f.hostActivity), sets the summary on lPref, and always dismisses the dialog. The aliases add nothing, since the method never reassigns them. I plan to delete the copies and refer to fragment.hostActivity, key and preference.setSummary directly. This leaves the bounds check, the synchronous commit() and the dismiss call as they are.

The same cleanup fits the sibling listeners and the SettingsFragment spots where hostActivity or prefKey gets a second name, such as keyPref at the place that constructs this listener. There, prefKey now goes straight into the constructor. A test should pin three things. A valid index stores values[which] under key and sets the summary to labels[which]. An index at or past either array's length writes nothing and sets no summary. The dialog is dismissed in both cases.